The loading dialog's WebView and the equipment popup get their transparent backgrounds from a bare literal 0. It works, but a reader has to know that 0 means fully transparent. Both places should state transparency plainly, so the intent is obvious and the look stays unchanged.

Right now LoadingDialog calls webview.setBackgroundColor(0), and only a comment says that colour 0 is fully transparent. EquipmentPop does the same with new ColorDrawable(0) for its PopupWindow background, and there it has no comment at all. The value is correct, since 0 is ARGB with zero alpha. The problem is readability only. A bare 0 looks like a placeholder, or like black, to anyone who doesn't know the encoding.

I'll use Android's Color.TRANSPARENT constant in both spots, import android.graphics.Color in both classes, and shorten the LoadingDialog comment to say the background is transparent. Defining a local constant or a colour resource would add indirection for no gain, because the framework already names this value. Color.TRANSPARENT is 0, so behaviour is identical. The gif still shows on a clear background, and the popup's outside-touch dismissal still works with the drawable set. No test is needed beyond a quick visual check that both views still render transparently.